The encoder stream helpers in CharsetEncoderStreams call CharsetEncoderKt.flush and CharsetEncoderKt.encodeChunk. Those helpers no longer resolve in the ktor io library we build against, so the class fails to compile. The same encoding behaviour should work against the functions the library actually exposes for JVM charset encoding, so that encoding into packets keeps working.

CharsetEncoderStreams drives a charset encoder into ktor chunk buffers. The flushing loop calls CharsetEncoderKt.flush on the current buffer. If that returns true, usedSize resets to 0 and the loop returns totalWritten. Otherwise usedSize grows by one and the loop asks for more space. The chunk loop calls CharsetEncoderKt.encodeChunk and checks that the returned count is not negative. Both helpers are probably gone or moved in the ktor version we now use, and the JVM-specific equivalents live in CharsetJVMKt as encodeComplete and encodeImpl. I plan to switch the calls to those and add the import for io.ktor.utils.io.charsets.CharsetJVMKt, rather than write my own wrappers around the JDK encoder.

Before I do, I still need to confirm that encodeComplete returns true when the encoder is fully drained, the same meaning flush had. If it does, the usedSize and totalWritten bookkeeping needs no change. I also need to check that encodeImpl takes the same arguments in the same order and returns the same character count, so the non-negative check still holds. Other callers of CharsetEncoderKt in the project probably need the same fix. A test should encode a string that needs more than one buffer, including a surrogate pair split across chunks. It should confirm that the bytes match String.getBytes for that charset and that the flushed byte count is right.